The position-based item tap callback shared by the department title, region and clinic adapters is named OnItemClickListener2. The "2" says nothing about what sets it apart. Rename it to a name that says items are reported by position, and keep behaviour unchanged.

In DepartmentTitleAdapter, the listener field and setOnItemClickListener are typed as OnItemClickListener2. That interface has a single method, onItemClick(int position). Its doc already says it reports a tap by position. The numeric suffix is probably there to keep it apart from some other item click listener, but it doesn't say how the two differ. I am renaming the interface to OnItemPositionClickListener, which states the contract. I am not adding a second interface or an alias, because keeping two names for the same thing would leave the confusion in place. The method name and its signature stay the same.

Because it is a rename, every user has to move together. That means ReginRecycleAdapter, ClinicRecycleAdapter (including its header comment), and the Kotlin anonymous objects in FamilyVIPFragment and MedicalDistributionActivity. I still need to check the project for any other references. Behaviour is unchanged, so the build compiling is the real check. Any existing click tests should pass as they are.